In CaptureController, the field holding the CameraPreview is named `controller`, which suggests some other controller rather than the camera preview it wraps. Calls like `owner.controller.capture(...)` in the focus and picture callbacks read as if the capture controller calls itself. Rename the field and constructor parameter to reflect what they hold. Behaviour should not change.

Today CaptureController keeps a package-visible CameraPreview field called `controller`. The constructor assigns it, and takePicture checks it for null, reads its autoFocusSupported flag and calls autoFocus on it. The name is misleading: the class is itself a controller, so `controller` inside it and `owner.controller` in the two handler classes look like self-references instead of pointing at the preview. Renaming it to `preview` matches the type and the Javadoc, which describes it as the camera wrapper. I considered keeping the field name and only renaming the constructor parameter, but the confusing reads are the accesses in AutoFocusHandler and PictureTakenHandler, so the field has to change.

The field is package-private, so every access through `owner.` in the same package must be updated. That covers the capture call in AutoFocusHandler and both getCamera calls in PictureTakenHandler. Anything else in the package that reads the field probably needs a look too, including subclasses that may access it directly. No logic changes. The null guard, the `capturing` flag and the non-autofocus path that calls autoFocusHandler directly stay the same. A test should confirm that takePicture with a null preview does nothing. It should also confirm that a second call during capture is ignored, and that the picture callback receives the preview's camera.